The logging facade that records and queries events no longer lines up with the database singleton and the event model it depends on. It needs to work against them again, so that recording events and reading them back keeps working. Coordinates should be readable from stored events as `lat` and `lon`. Behaviour must stay the same: without initialisation, events are dropped quietly and reads return empty. I also want tests that cover recording, reading back, filtering by group and by date range, and clearing.

Right now every entry point in SLog reads the database through `SLDatabase.instance` as a property, and all but `isInitialized` null-check it with `?.let`. `isInitialized` compares that value with null. Each insert goes through `GlobalScope.launch`, and each query or clear runs inside `GlobalScope.async`. The event is built with named arguments `latitude` and `longitude`. I am moving the singleton behind `SLDatabase.getInstance()` and renaming the event's coordinate fields to `lat` and `lon`, so SLog has to follow both. The null-handling stays as it is: a missing database drops the insert, `getAll`, `getByDates` and `getByGroup` fall back to an empty list, and `clear` yields null because its `let` has no fallback.

For tests, I'll keep the private backing field named `instance`. A Robolectric test can then reset it through reflection before each case, which gives every test a clean, uninitialised start. I need to check that the field really is static so that `set(null, null)` works.

The tests should pin down several things. The first is the round trip: three events of different types come back in date order, one event's `lat` and `lon` are checked, and group and date-range filters return the right subsets. Then `clear` should empty the store, and the uninitialised path should store nothing, read nothing, and make `clear` resolve to null. Inserts run in separate coroutines and may land in any order, so the test has to poll until the expected count appears. It should not assume the rows are already there. The order of the results comes from the DAO's `ORDER BY date`, not from insert order. `clear` does not wait for pending inserts either, so the test must finish waiting before it clears. Other callers that use `latitude` or `longitude` on events probably need the same rename, and I still need to look for them.